In the push settings screen, the code that turns the quiet-hours window into a call to PushCore.INSTANCE.setPushTime holds the split start and end times in arrays named str and str2. This happens in two places: when saved settings load and when the time picker confirms. The names make it easy to mix up which index is the start hour or the end minute. Rename them so the code shows which array holds which time, with no change in behaviour.

In two places the screen splits an "HH:mm" string on the colon and passes the four parts to PushCore.INSTANCE.setPushTime as start hour, start minute, end hour and end minute. The first place reads userPush.getStartTime() and getEndTime() when the saved settings load. The second reads dialog.getStartTime() and getEndTime() after the picker confirms. Both keep the results in str and str2. The names say nothing about which one is the start, so a reader has to trace each back to its getter to check the argument order.

I want to rename them to startTime and endTime in both places and keep everything else as it is. That means the same split, the same Integer.valueOf calls and the same argument order. I am not sharing the parsing between the two places, and I am not changing the C-style array declarations or adding a check for malformed input. The comment above the first place already says that a value without a colon throws ArrayIndexOutOfBoundsException and a non-numeric part throws NumberFormatException. That stays true, because this is only a rename.

The new local names match the getter names but do not clash with them, since the getters are methods on userPush and dialog. I should confirm that neither method already has a local or field named startTime or endTime that the new names would shadow. The variables are local, so nothing outside these blocks changes. No new test is needed, though an existing test that checks the four arguments passed to setPushTime should still pass.